When I open an expert's page and leave it before the server answers, the once-a-second poll keeps running against a screen that is already gone, and its "please wait..." dialog is left behind. Reopening the page can also show the previous expert's reply. Leaving early should stop the poll cleanly, and each visit should wait for its own answer.

Right now onCreate starts expert_page_server, shows a ProgressDialog and schedules a Timer at a fixed rate to check res_expert_page_server. The dialog and the timer are final locals. When the activity is destroyed before a reply arrives, nothing can reach the timer or the dialog. The timer keeps firing on the dead activity, and the dialog stays attached to a window that no longer exists. res_expert_page_server is also static and never cleared, so a second visit's first tick probably sees the old reply as if it were new.

I'll move tm and pd into fields, cancel the timer and dismiss the dialog in onDestroy, and clear res_expert_page_server before the request starts. Here both are always created in onCreate, so no null guard is needed. The other screens that create them in click handlers do need one. A test should leave the page before the reply and check that the poll stops and the dialog closes. It should also reopen the page for a different expert and check that the first visit's reply is not shown.